Survey kinds get the wrong label: post-interview surveys are tagged as "Post", and post-engagement surveys are tagged as "PostInterview". Separately, version strings built from dates pad single-digit months and days with spaces, e.g. "2023- 4- 7". Labels should match the survey kind, and version strings should be zero-padded (e.g. "2023-04-07").

In the `when` over `survey.kind`, the two post branches are crossed. `PostInterview` yields `Labelled.Post` and `PostEngagement` yields `Labelled.PostInterview`. That is backwards given the names. The fix is to swap the results so each kind maps to its matching label. The `Mid`, `Regular` and unknown/other branches are fine and stay untouched. Anything downstream that reads these labels has probably been seeing the swapped values, so stored or reported data is worth a look, though no code elsewhere needs to change.

In `formatVersionString`, `padStart(2)` uses the default pad character, which is a space. So month 4 becomes " 4". I pass `'0'` explicitly to both calls rather than rewriting the formatting with a format string, which keeps the change minimal. Two-digit values stay as they are.

Tests should cover:
- a single-digit month and day formatting to "YYYY-0M-0D";
- a two-digit case being unchanged;
- each post kind mapping to its matching label.